The legacy plan page tests are split into three separate scenarios. Each one opens the plan page from scratch as a signed-in free user, so the class does more setup than it needs to. Two of the checks also look past what the user sees: one asserts a button label, and the other reads stored subscription data from inside the SDK. I want a single test that follows the user through the flow: the page shows the server's plans, the user buys the annual plan, and the paid receipt makes them a member. It should check only what the user can see.

Right now the class has three tests, and each starts with openPlanPage. The first checks the heading, the two plan rows with their prices, and a "Choose Monthly" label. The second buys the annual plan and follows the paid receipt until the user is a member and the purchase button reads "Transaction Approved" and is disabled. The third sends back a receipt for "expired-token-1", waits for purchaseNotSyncedView to appear, checks that the user is not a member, and then reads the saved Google Play subscription through SolmerixSdk.Subscription to compare the token and plan id.

The first two tests describe one journey, and the purchase test already has to pass through the plan page. So I'll fold them into one method named for the whole flow: the page sells the server's plans, and a paid receipt makes the user a member. The heading and price-row assertions stay at the top. After that comes buyAnnual, the check on store.boughtSkus and the 1001 request code, and the wait for the approved, disabled button. I'm dropping the "Choose Monthly" check. The price rows already show that the plans arrived, and a button caption is probably the most brittle thing to pin.

I'm removing the refused-receipt test rather than rewriting it. Its main assertions go through SolmerixSdk into persisted storage and compare raw map keys like "google_play_token" and "plan_id". That ties the page test to storage details instead of to what the page shows. Keeping only its visible part would leave a thinner check that I'd rather cover somewhere else, if anywhere. I'll still need to confirm whether the retry path is covered by another test. The shared helpers probably still have other callers; purchaseResult in particular is likely still used by the success path, so I'll check that before touching helpers.

Once that test is gone, the SolmerixSdk and java.util.Map imports have no users, so both should go. Activity and View may still be needed by the remaining test and helpers, so I'll leave those imports alone unless the compiler says otherwise. The merged test should pin down three things: the server's plans show with their prices, choosing annual starts the purchase for "solmerix.annual" with request code 1001, and the paid receipt ends with a member user and a disabled "Transaction Approved" button.